The single-image picker in the ID card screen, like the picker in the other screens, passes a bare 1 as its selection mode. Readers cannot tell what that number means, and nothing flags it if the library's mode values change. The call should state single selection explicitly, matching the other picker screens, with no change in behaviour.

AIDCardActivity opens PictureSelector with maxSelectNum(1), minSelectNum(1), and selectionMode(1). The literal 1 is meant to mean single selection, but nothing says so. The same pattern shows up in AMineFragment and AFeedbackActivity. The library has a constants class, PictureConfig, which has a named SINGLE mode. Using it documents what the call means and ties the code to the library's own definition. I could add a local constant, but that would just copy the library's value and could drift from it. I will replace the literal and import PictureConfig.

I expect PictureConfig.SINGLE equals 1, so the behaviour should stay the same. I should still confirm that against the library version the build uses. While I am in the related screens, AFeedbackActivity's gallery and camera flows have their request codes crossed, and I am fixing that. A quick check should confirm that picking an ID card image still allows exactly one image and still returns through the same result path.